When a DordelixDevice connection attempt fails, the callback gets an error followed by a disconnection report, so one failure looks like two outcomes. Callers should receive exactly one outcome per failed session, the error, with no disconnection report after it.

Today connectDevice has two failure paths, and both report twice. When the identifier or its name is null, it calls callback.onError with NOT_FOUND and then callback.onDeviceDisconnected. When NexoSync reports onError, it forwards the mapped DordelixBleError and then calls disconnectDevice, which probably fires another disconnection report. A listener that treats onDeviceDisconnected as the end of a session, or as a cue to move to the next step, would see a spurious close after every error. The documented contract should change too: a connection yields the download and then the disconnection, or else a single error.

For the early return, I only need to drop the onDeviceDisconnected call. In the NexoSync onError handler, I set disconnected = true before forwarding the error and no longer call disconnectDevice. That way any later disconnectDevice or disconnection event sees the session as already closed and, I expect, stays silent, though I still need to check how disconnectDevice uses that flag. A test should pin down that a failing sync and a null identifier each deliver exactly one onError and no onDeviceDisconnected.